The currency picker's adapter uses confusing names: the shown list is mUnitModelArray, the full unfiltered list is mLiveCamArrayBluePrint, and the view holder variable is camsCategoryViewHolder. None of them say what they hold. Rename them clearly, and keep the currency converter screen test compiling and passing.

CategoriesAdapter keeps two lists. Filtering replaces the shown list and always searches the full list, but the names don't say which is which. I'm renaming them to shownCategories and allCategories, the constructor parameter to categoryList, and the bind-time holder to viewHolder. CurrencyConverterScreenTest reaches into the adapter through getLiveCamArrayBluePrint(), which is not the generated getter of the old property (that would be getMLiveCamArrayBluePrint()). It waits until the EUR row in the full list carries rate("eur") as its currency_value, before any search text is entered.

I point the test at getUnfilteredCategories() rather than the generated getAllCategories(). That name says the test reads the list filtering never shrinks. This probably needs an explicit accessor on the adapter returning allCategories, which I still need to add and check. The return stays nullable, so the !! stays. The rest of the test should keep pinning the same things: the item count equals the number of currencies, the EUR rate lands in the full list, and searching "jpy" leaves one row.